The gallery screen can only be opened from a Fragment today. CheckActivity, which is moving onto CommonActivity, needs to open the invoice photo gallery directly from an Activity and still get the result back, the same way fragments already do.

Right now GalleryActivity has a static start helper that takes a Fragment. It builds an Intent from fragment.getContext(), puts the invoice under EXTRA_INVOICE, and calls fragment.startActivityForResult with REQUEST_CODE. An Activity caller like CheckActivity has nothing equivalent. It would have to build the intent by hand and repeat the extra key and request code. That is easy to get wrong, and the result might then not reach the caller's onActivityResult.

I'll add an overload of the same start method that takes an Activity and the Invoice. It uses the activity as the Context, sets the same extra, and calls activity.startActivityForResult with the same REQUEST_CODE, so both callers behave the same. This needs the android.app.Activity import. A single Context-based version wouldn't work, because startActivityForResult lives on Fragment and Activity, not on Context. A test should check that the launched intent targets GalleryActivity, carries the invoice under EXTRA_INVOICE, and uses REQUEST_CODE.